When a story component's media upload starts without a photo uri, the editor crashes instead of failing gracefully. A missing uri should be reported as the normal media-upload error, so the user sees a failed upload and can retry rather than losing their edit session.

In the non-early branch, EditorStoryComponentViewModel marks networkState as running with EDITOR_COMPONENT_UPLOAD_MEDIA_RUNNING and then calls apiService.uploadFundUpdatePhotoAsync(token, fundUrl.orEmpty(), uri!!). A null fundUrl is already tolerated through orEmpty(). A null uri, though, throws at the !! assertion before any request or subscription exists. The comment even says uri may be null, so this case is expected, and nothing handles it.

I'll check uri right after the running state is set. If it is null, I call networkState.error(EDITOR_COMPONENT_UPLOAD_MEDIA_ERROR) and return, which leaves the state running-then-error, the same as a failed request. After the check, the compiler smart-casts uri, so the !! can go. I'll also fix the comment so it says only fundUrl is passed on as empty. I prefer this to letting the exception reach the subscribe error handler because the call never returns an observable for that handler to catch. A test should verify that a null uri makes networkState report EDITOR_COMPONENT_UPLOAD_MEDIA_ERROR and that the api service is never called.